The mini player control bar no longer matches the helper and image-loading APIs it calls. PlayingHelper now exposes its play mode and play list through getter-style accessors. The fast-click guard is now a method call rather than a property. The image loader's option for skipping the fade-in has a different name. As a result the fragment fails to compile against the updated shared code. The bar should build again and behave exactly as before: mode icon and mode cycling, cover loading without animation, throttled list opening, and playing the default list from the start.

The control bar fragment reads state from PlayingHelper in several places. It reads the current play mode to pick the mode icon in updateModeIcon. It reads the mode again in onModeTap to cycle SEQUENCE → SINGLE_REPEAT → SHUFFLE and to show the tip after the change. playDefaultList fetches the whole play list to start playback at index 0. onListTap checks ClickThrottle through an isThrottled property before opening the play list. updateCover loads the cover with centerCrop and a noAnimation option. All of these are calls into shared code that has been reshaped, so this file is now the part that breaks.

The fix is a pure rename at each call site. playMode() becomes getPlayMode(), and playList() becomes getPlayList(). The throttle check becomes ClickThrottle.isFastClick(), and the loader option becomes dontAnimate(). I'm not adding any compatibility aliases on the helpers to keep the old names alive. The rest of the code has probably moved to the new names already, and keeping two names for one accessor only invites drift. The surrounding logic stays as it is: the when branches, the null check on getCurrent(), and the fallback to getAt(0) when nothing is current but the list is non-empty.

One thing I need to confirm is that isFastClick() has the same meaning as isThrottled. It should return true when a tap should be ignored, so the negation in onListTap still lets the first tap through and blocks a quick second one. If it also records the click time as a side effect, calling it after the getCurrent() check is fine, because the && operator short-circuits. With no current item, no click gets recorded at all. I should also check that dontAnimate() keeps the old behaviour of no crossfade on the cover. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll grep for them.

Tests should pin down three things. The mode cycle must still go through the three modes in order and leave any other mode unchanged. The icon and tip must reflect the mode after the change. A double tap on the list must open it only once, and a tap with nothing playing must do nothing.